The comment publish callback implements an interface named h.j, with methods called b and a (two different overloads). Nobody can tell which method handles a result, an error or completion. It should be a standard RxJava observer with readable callbacks, like the other callbacks being moved over.

Today CommentPublishCallback implements h.j<CommentBean>. Its b(bean) clears viewModel.loading and posts a comment event through CommentViewModel.postCommentEvent. Its a(Throwable) clears loading too, and the no-arg a() does nothing. The overloaded a is the real hazard: error and completion differ only by parameter list, so someone could easily put the loading reset in the wrong one. If loading stays set, publishComment ignores every later call. I plan to implement rx.Observer<CommentBean> with onNext, onError and onCompleted. I'm choosing Observer rather than Subscriber because this class already implements an interface, and PostPublishCallback and UploadSubscriber follow the same pattern. The classes that extend h.o move to rx.Subscriber instead.

The bodies stay exactly as they are. Both onNext and onError must still set loading to false. Wherever publishComment subscribes this callback probably needs a look, so that it accepts an rx.Observer. A test should check three things: onNext clears loading and posts the event, onError clears loading without posting anything, and onCompleted has no effect.